The permission screen still calls the old remote-config accessor for the new-home flag, and that accessor is being renamed. The bottom navigation must keep tracking the new home flag, so that the downloader tab and the new-home icon set follow the same switch as the rest of the app.

In AllowedPermissionScreen the bottom navigation clears its icon tint so the selector drawables keep their own colours. It then asks RemoteConfigHelper.isNewHomeFragmentEnabled whether the new home is on. When it is, the screen hides the action_downloader item and swaps the music and photos items to the new_home selector drawables. RemoteConfigHelper's accessors are being renamed across the project; the API key getter, for example, becomes getYouTubeApiKey elsewhere. The new-home check is now isNewHomePageEnabled, so this call site has to follow the rename or it will no longer compile.

The smallest correct fix is to point the existing check at the renamed method and leave the rest of the branch alone. Keeping a deprecated alias in RemoteConfigHelper would hide which callers still rely on the old name. It still needs a look whether other screens call the old name. A test should pin that with the flag on, the downloader item is hidden and the new music and photos icons are used, and with it off the default menu stays.